The window-size options in the settings screen use opaque float literals such as 0.90909094F, so a reader cannot tell which fraction of the screen width each size means. Each ratio should read as the fraction it stands for: one third, one half, two thirds and ten elevenths. The stored size must still preselect the matching option, and no saved setting should change.

In onchangeSizeBtnClicked I build four ResolutionOption entries with the literals 0.33333334F, 0.5F, 0.6666667F and 0.90909094F. I label each one with a computed width and height. I find the preselected position by checking getRatio() == AppPreferences.getWindowSize() with exact float equality. The literals are the float renderings of 1/3, 2/3 and 10/11, but nothing in the code says so. The comment above them has to state it instead. The same cleanup is replacing magic numbers with named constants in the player services and history code, and this dialog is the matching spot here.

I will write them as 1f / 3f, 2f / 3f and 10f / 11f. These are compile-time constant float divisions, so they should round to the same float values the literals held. This matters because the equality check fails silently: on a mismatch, position stays -1 and no option is preselected. I am keeping the exact comparison rather than adding a tolerance, since the values should not change. I will adjust the comment to speak of "values" rather than "literals". Whatever writes the window-size preference probably stores one of these ratios, but that still needs a look. A test should assert that each new expression equals the old literal bit for bit. It should also check that a stored ratio of 10f / 11f preselects the large option.